When a known player joins under a new name, the stored name stays the old one. Lookups by id then return the stale name, and lookups by the new name find nothing. Stored names should follow renames so that name and id lookups stay current.

Right now `put` skips the insert whenever `CACHE.getName(id)` is non-null. When it does insert, it uses INSERT IGNORE, so an existing row for that uuid keeps its old name. A renamed player therefore never gets updated: either the cache short-circuits, or the database ignores the write. The existing test even asserts that the second name for alice is not found, which pins down exactly the behaviour we don't want. I'll switch to an upsert that sets `name` on duplicate key. That means binding the name a second time. The cache check changes to compare against the name itself, so the write is skipped only when the cached name already matches. The null case is covered because `name.equals(null)` is false.

After a successful write I'll put the id and name into CACHE, so repeat calls with the same name skip the query. I should check whether the name-to-id side of the cache keeps a stale entry under the old name. The test should rename alice, then check `getName`, `getId` for the new name, and the `name` column read straight from the `players` table.